The IME-action key in a text field currently reaches the field's action through a long chain of internal state, and undo history entries are built with a stray leading integer. Running the IME action and recording undo and redo steps should go directly through the field's own key-command handler and undo history.

Right now the IME-action branch of ActionLambda gets the runner from handler.state.keyboardActionRunner and then calls runner.actions.handler.runAction(imeAction). That ties the lambda to the whole nested state of the field. KeyCommandHandler now takes the IME action runner itself, so I call handler.runImeAction(imeAction) and store its Boolean result in consumed.value, as the old call did. The single-line branch above it still commits "\n" when it applies, and I leave it alone.

The undo and redo branches build a new LinkedEntry with a leading 7. LinkedEntry now takes only the next entry and the TextFieldValue, so the call sites become LinkedEntry(redoTop, current) and LinkedEntry(undoTop, current). The stacks keep the same order. Undo pushes the popped state onto redoStack. Redo pushes onto undoStack and adds the text length to storedChars. A test should check that undo followed by redo gets back the same value. It should also check that the IME key's consumed result matches what the field's action runner returns.